Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24 and 16. Readers have to remember which release each number stands for, and a typo in a number would go unnoticed. The photo-capture and crop flows in RelaseBuyActivity, and the same flows in other activities and fragments, should state their version gates with the platform's named version codes. The runtime behaviour must stay exactly the same, so that the FileProvider wrapping and the URI permission grants are unchanged.

In RelaseBuyActivity, several places decide whether to turn a file into a content URI through FileProvider with the "com.torleza.uliaobao.fileprovider" authority. These are the camera output in the click handler, the album and camera results in onActivityResult, and the crop helper. Each one checks Build.VERSION.SDK_INT >= 24. The crop helper also uses that check to add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the crop intent. The number 24 means Android N, the release that stopped accepting file:// URIs shared with other apps. That is the reason for the gate, but the code never says so.

I'm replacing every literal 24 in this file with Build.VERSION_CODES.N. It is the same integer at compile time, so no branch changes. The comparison stays >= everywhere, and I have to keep it that way. Other files do the same thing, for example SearchActivity, which uses < N in its inverted branch, and ViewPoster, where 16 becomes JELLY_BEAN. I considered a shared helper such as a static isNougatOrLater(). I decided against it because it adds an indirection for a one-token condition and spreads a new symbol across many classes. The platform constant is already the clear, lint-friendly name.

Some things still need a check afterwards. I should search the project for any remaining SDK_INT comparisons against bare numbers, since more files than these are involved. Where a file writes android.os.Build in full, the constant should be qualified the same way. No new imports should be needed because Build is already in scope. There is nothing new for a test to cover. At most, a quick manual run of camera capture and crop on a device below N and one at N or later confirms both branches still behave as before.